The startup smoke test that prints the main screen builds its own activity, starts its own stub server and digs into list views by hand. The browsing tests now being written need that same "open the app as a user would" step. A second copy would drift from this one, and static state could leak between tests. The test should open the app the same way the other tests do, read the drawer and home list reliably, and print what the banner actually says rather than only whether it is visible.

Right now `start()` calls `AppRun.server()` and builds `MainActivity` through Robolectric itself. It then idles until `categories` is set and the first child of the `recyclerView` has children. For both the drawer and the list it assumes the view is a wrapper whose child at index 0 holds the rows. The banner line only says shown or hidden, and the dialog line prints the dialog's texts or "none".

The new browsing tests need exactly this sequence. Each one also has to reset `MainActivity.clickCount` and `interstitialEnabled` and point the stub server at a data file. So I am moving startup into `AppRun` and having this test call that shared entry point instead of keeping a private copy. Reaching for the rows through `getChildAt(0)` fails if a list is a plain `RecyclerView` rather than a wrapper. A shared helper in `AppRun` that checks for `RecyclerView` covers both cases, and the tests then never repeat the cast chain. With the rows coming from one call, the two print loops become one small private method that takes a heading and the row group.

For the banner, printing `AppRun.texts(activity.adView)` when it is shown tells me what the ad says, and "none" when hidden matches the dialog line. The title and dialog output stay as they are. `AppRun.idleUntil` should now advance the looper by a fixed step, and its loop is bounded, so startup cannot hang forever. The output should still list the drawer and list rows under their headings, and the wait should still end once the home list has rows, or after ten seconds at most.